The words data source test assumes the "casas" category gets the id right after "animales" and links "casa" words to `animales + 1`. That breaks if ids are assigned differently. The test should use the id the category was actually given when it was created.

Right now the test creates "animales" and keeps the id that `addCategory` returns. It creates "casas" but throws away its return value. Later, inside the loop that adds "casa" three times, it links those words to `animales + 1`. That arithmetic only works if the database hands out consecutive ids in insertion order. That is probably true for a fresh SQLite table, but it is an implicit coupling, and a reader can't tell which category is meant.

The fix is to capture the id the same way it is done for animales: declare an int `casas` alongside `animales`, cast the return of `addCategory("casas")` into it inside the try, and use `Arrays.asList(casas)` in the loop. The cast matches the existing `(int)` pattern for animales, so the return type is presumably long. Looking the id up afterward through `getIdCategories` would work too, but it adds an extra query for no benefit. The assertions stay the same. The test should keep pinning the ordering "casa", "perro", "cosa", now without relying on id arithmetic.